Nearby-place search in the IM "add location" screen, and in the sign-in and position pickers, appears to skip or repeat the first page of results. The first load should show the SDK's first page, and paging should move through results without gaps or duplicates.

The search builds a PoiSearch.Query from searchName and city, asks for 20 items per page, and passes pageNum straight to setPageNum. Our pageNum counter starts at 0, but the map SDK numbers its pages from 1. So the first request asks for page 0 and never lines up with the SDK's page 1. That is probably why the first page goes missing or repeats. The cleanest fix is to translate at the call, passing pageNum + 1. I'd rather not make the counter itself start at 1. Other code that resets or increments pageNum would then need auditing, and that code still needs a look.

SignNearbyAddActivity and GetPositionActivity build the same query, so they get the same offset, and other PoiSearch callers may need it too. A test should check that the first search sends page 1 and that loading more sends page 2. It should also check that a fresh search after a reset sends page 1 again.